The tests answer runtime permission prompts in two separate places that have drifted apart. The launcher helper can only ever allow, logs what it allowed, and clears both queues of started activities. The activity test's own helper can allow or deny but skips that clearing and logs nothing. I want one way to answer a pending prompt, as Allow or Deny, used by both, so the two paths behave the same and denial runs are logged too.

Right now Start loops while the next started activity for result is an ACTION_REQUEST_PERMISSIONS intent. For each one it pops that request, also pops the plain started-activity queue, prints "allowed:" with the names, grants them on the application shadow, and feeds back a RESULT_OK carrying PERMISSION_GRANTED. MainActivityTest.answer(boolean) repeats most of this by hand. It pops the for-result request, grants only when allow is true, and sends GRANTED or DENIED. But it never pops the plain started-activity queue. So a stale permission intent probably lingers there and could mislead a later check of started activities.

Instead of patching the test copy to match, I'll lift the full sequence into a package-level static method on Start. It takes the activity and the allow flag and returns the requested names. Start's loop then calls it with true, and the test helper delegates to it. This puts the queue draining in one place. The log line switches between "allowed:" and "denied:", so output from denial tests reads correctly. The test helper keeps its own check that exactly one permission was requested. The shared method shouldn't impose that, because Start may face multi-name requests. Note that the result array always holds a single entry whatever the names length. That matches both current copies, and I'm leaving it as it is.

After this, the test no longer needs its Activity, PackageManager and ShadowActivity imports. Existing permission tests should pass unchanged for both the allow and deny branches. The denied branch must leave the permission ungranted.